The scan coroutine that updates canUseAutoScan in the view model state, along with its sibling suspend lambdas, refers to Unit, Continuation and CoroutineSingletons through packages that aren't the real Kotlin runtime ones. It also implements ContentCallback as a raw type. It should build against the actual Kotlin runtime types and use a parameterized callback interface.

Right now UpdateCanUseAutoScan imports Unit from core, Continuation from continuation and CoroutineSingletons from suspension. Those look like local look-alikes rather than the runtime's own classes, and it is unclear why they exist. The coroutine machinery passes around the runtime's Continuation and returns the runtime's Unit.INSTANCE and CoroutineSingletons markers, so the types have to match the real ones. Identity comparisons against a suspended marker, and the continuation handed in by the caller, depend on that.

I'll point those imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave SuspendLambda and ContentCallback where they are, because they are probably project classes, and the sibling classes keep theirs too. I'll give ContentCallback explicit Object, Object, Object type arguments so it is no longer used raw, matching the sibling classes being updated the same way. The body logic shouldn't change. The remaining question is whether anything else still references the old core, continuation or suspension types. A test should check that invoking the lambda updates canUseAutoScan in the UI state and returns Unit.INSTANCE.